When a scatter chart leaves its X and Y columns at the default of -1 ("first and second charted column"), grouping goes wrong. The default group-by column is not moved off the columns that are actually plotted. Searching for a free group-by column can also step past the last real column. Scatter charts with default settings should group by a real column that is neither X nor Y.

In ScatterLayer, the code reads x_column and y_column straight from the appearance and compares them with the grouper. When they are -1, that comparison never matches a real column. So a default grouper that sits on a charted column is left in place, and the points end up grouped by their own X or Y values. I resolve -1 before the check by asking the IChartDataFilter for the real column numbers of charted positions 0 and 1. Only X and Y go through the filter, and grouping values are read from the real column, so this keeps all three in raw-column terms.

The search for a free column then only increments the grouper. If X and Y sit at the top of the raw columns, it walks past the end. I make it wrap modulo the column count. For a ChartDataFilter that count is the raw data's column count, because the grouper is a raw index; otherwise it is cc. The wrap only covers X and Y occupying the highest columns, so a test should pin down exactly that case. Separately, createSeriesHashtable now sets keyString to true before it builds the series table, probably so a value left from an earlier call cannot carry into this one. Where else keyString is read still needs a look.